The navigation actions in the app.navigation2 package, TopLevelNavigation among them, still depend on androidx.navigation's NavController and on kotlin's Unit and Function0. They should move to the app's own navigation controller and helper types, so the whole package is consistent and no longer tied to those library classes.

TopLevelNavigation holds a NavController as its navigator field, receives one in its constructor, and reads it back into a local in invoke. That local is used for navigation whose target depends on $kind: kind 0 opens the movies route and any other kind opens the search route, each with its own NavOptionsConfig. The class also imports Unit and Function0 from the kotlin packages. The sibling actions, such as RouteNavigation and StatsNavigation, are being moved to NavController2 in the same pass, so this class has to follow. Otherwise callers would be handing NavController2 to some actions and androidx's NavController to this one.

I change the field, the constructor parameter and the local in invoke to NavController2, and point Unit and Function0 at base.Unit and functions.Function0. Those are the same packages ClearStateAction uses, not the app.lang and app.functions packages seen in some other siblings. The Override comment already names functions.Function0. Several siblings replace navController.navigate(route, null, null) with the static NavController2.navigateTo(controller, route). This class passes a real options config for each kind, though. That call probably cannot carry options, so the navigate calls in invoke still need a check that they compile against NavController2 and keep their config. Every place that constructs TopLevelNavigation must now pass a NavController2. A test should build it with each kind and assert that kind 0 reaches the movies route, that other kinds reach the search route, and that each uses its own options.